The response and parsing classes carry long header comments, in mixed Chinese and English, that restate what the code does and can drift out of date. JsonUtils is one of them. We want these classes free of that commentary and behaving exactly as before.

JsonUtils<T> opens with a Javadoc block describing execute(json, cls). It says execute parses the {"messageCode", "message", "data"} envelope in the background into a Response with data of type cls. It says get() may be called from any thread, and that empty or malformed JSON makes get() throw an ExecutionException. That is a promise about behaviour kept in prose, not in code. It is the same kind of block being dropped from Response, BaseResponseBean, the personal-centre Out* classes, APIClient, JsonRequestParams and ResponseJsonClient. Rewriting it would only keep a second copy of the behaviour to maintain, so I remove it rather than revise it.

I also drop the blank line right after the class's opening brace, so the static EXECUTOR follows directly, as in the sibling classes. Nothing else changes here. The cached thread pool, its ThreadFactory and the imports of JSON, JSONObject and Response all stay. No test pins down comments, so the check is that the project still builds and that existing parsing behaviour, including the ExecutionException on bad input, is unchanged.